When a member opens the gift info screen from the profile menu, the gender, size and favourite team fields stay empty, even though the member has already saved those choices. The gender picker also offers sizes and the size picker offers genders. The screen should show the member's saved gender, size, team and address, each picker should offer its own options, and this should hold every time the screen is opened, including after going back and opening it again. Without this, members re-enter data they already gave, or submit wrong values.

Today `initViews` wires the gender spinner to `presenter.getAvailableOptions()` and the size spinner to `presenter.getSelectedOptions()`. The presenter's selected options are really the genders and its available options the sizes, so the two are crossed. `showUserSettings` receives the `UserSettingsResponse` but only enables the submit button and fills nothing. I swap the two option sources and leave a comment saying which list is which, because the names do not say it. I fill the fields from the settings by looking up each saved key in the matching option list. A field only shows text when its key matches an option: I set the item's value as text and its id as the tag, the same way picking does, so a later submit probably reads it the same way. A missing or unknown key, or a null `teamId` (left null by the safe call rather than converted to a string), leaves the field empty instead of showing a raw id. The address is set directly.

The `presenter.loadGiftInfo()` call goes out of `initViews`. Where loading is triggered from then still needs a look, so that settings arrive only after the option lists exist. The team list depends on `ProfileManager.bindCallback`, which currently only fires on later refreshes. On a second opening the lists are already loaded, so it must replay the loaded value at once. Going back also has to pop right away through `popFragment`, so a quick reopen lands on the menu.

A test should go to the profile menu and open gift info twice, pressing back in between. Each time it should check that gender, size and team show the saved values.